ChaChaKeyManager.validateKey builds a ChaCha key proto with builder calls that don't fit the builder API used elsewhere in the codebase. Key creation should go through the same builder lifecycle as the other key managers, so the version and the 32 random key bytes reliably land in the built message.

Today validateKey obtains a builder via ChaChaKeyProto.DEFAULT_INSTANCE.newBuilder() and calls builder.clear() before each direct field write on builder.message, first version = 0 and then keyValue. Calling clear() before a write doesn't match what that step is for. Its job is to make sure the builder owns a private, mutable message before a field is touched. Other managers, such as the ECIES one, create builders with createBuilder() and call copyOnWrite() before each direct field assignment. I'll switch to that pair here so this manager follows the same convention.

I'll keep the direct field assignments and the final build() unchanged, and just replace the entry point and the pre-write step. The main risk is a stale or shared message instance. Calling copyOnWrite() before the second write matters, so I keep it. Related builder renames in other files probably need a look too. A test should check that the returned key has version 0 and a 32-byte keyValue, and that two calls produce different key bytes.